The API service interface still refers to the shared reply beans by their old fully qualified names under com.fenvonix.teacher.data.bean and com.fenvonix.teacher.data.bean.base. These are the course and ebook category lists, the batch list wrapper and the paged book lists. Those beans now belong to the common model package com.drarero.model, so these references point at the wrong place. Every endpoint should name the single shared bean, so that the student and teacher screens parse the same server replies into the same types and the module builds against one set of models.

Six suspend functions in CxApiService spell their return types with fully qualified names instead of imports. getOnlineCourseAllClassify and getEbookAllClassify return lists of com.fenvonix.teacher.data.bean.CommonClassifyItemBean. getUserBatchList wraps BatchItemEntity in com.fenvonix.teacher.data.bean.PhpInterfaceTempEntity. getTeacherDigitalShelfList, getMoreDigitalBookList and getDigitalBookList use com.fenvonix.teacher.data.bean.base.PagingBean. The rest of the project now keeps these beans in com.drarero.model. PhpInterfaceTempEntity lives there with its data field as a MutableList, and the new parse test in that package reads PagingBean and CxResponseBean from it. So the interface is the odd one out, and it points at a package the other code no longer uses.

The plain fix is to change the qualifier in each of those six signatures to com.drarero.model and keep the fully qualified style. I could add imports and shorten the names instead. But the file probably qualifies these types on purpose, because a clashing bean with the same short name may still exist under another package, and an import could quietly bind to the wrong one. Keeping the full qualifier avoids that guesswork. The endpoint paths, annotations and parameters stay exactly as they are, so the requests sent do not change.

Edge cases: PhpInterfaceTempEntity.data becomes a MutableList in the shared version, so callers that held the result as List still compile, and callers can now mutate it. I need to check whether any caller expected an immutable copy. I also need to search for other code that calls these six functions with explicit teacher-package types, such as repositories, view models or adapters. Those would fail to compile once the return types change, and they need the same import switch. If the old teacher-package classes still exist, I should check whether anything else uses them before anyone deletes them.

For tests, the useful thing to pin down is that a real reply body deserializes into the shared types through Gson with the right field mapping. BeanParseTest already covers a PagingBean page: current_page, last_page and per_page land in currentPage, pageCount and pageSize, and the records carry their items. A similar check for PhpInterfaceTempEntity, with batch_list becoming data and is_ebook_addclass becoming temp, and for CommonClassifyItemBean, would catch any @SerializedName drift between the old and new copies of these beans.